Opening one vaccination schedule's details wipes the locally stored vaccines of every other schedule. When a schedule's vaccines load from the server, or arrive as a live update, the app clears the whole local vaccination store and then saves only that schedule's list. If a user opens the "Layers" schedule, vaccines they just added or edited under another schedule disappear from local storage. Loading or observing one schedule should replace only that schedule's stored vaccines and leave every other schedule's vaccines in place.

In VaccinationRepository, both getVaccinationsFromRemoteSource and the observeVaccination callback pass the incoming list to refreshLocalDataSource. That method calls mVaccinationLocalDataSource.deleteAllVaccinations() and then creates each vaccination it was given. Its own doc comment says it deletes every local vaccination across all schedules. So whichever schedule was fetched last is the only one left in the vaccinations table. Both call sites already have the scheduleId in scope. The fix is to pass that id through and delete only rows whose scheduleId matches.

I could instead diff the incoming list against the local rows and update each one. But the current method is a plain replace, and narrowing what it deletes keeps that behaviour and stays small. That means a new deleteScheduleItems(scheduleId) on VaccinationDataSource, backed by a DAO query that deletes from vaccinations by scheduleId. The local source runs it on diskIO like its other deletes. The repository delegates to it, and the Firestore and remote sources get empty stubs because they implement the same interface. The delete and the creates both run through the local source, so they should stay in order if diskIO is serial. I still need to check that. The cache merge stays as it is.

The test should extend the schedule details flow. After editing a vaccine in the first schedule, it saves a second schedule and writes a vaccine for it only to Firestore. It then opens the details screen for the second schedule and waits until one row for that schedule is counted locally. Finally it asserts that the first schedule still has exactly one stored row.